In the news list screen, the image request's success and failure callbacks each repeat the same steps: mark the image data as loaded, then build the view pager if the class list has already arrived. The duplicated logic can drift apart. One shared path is wanted, with behaviour unchanged.

Right now the image request has two callbacks. On success, mImage is stored only when getStatusCode() is 200 and getObj() is not null. After that, both the success and the failure callback set mImageLoaded to true and call initViewPage() if mClassLoaded is already set. These are two identical copies of the join between the image request and the class-list request. If someone edits one copy later, for example by adding a guard against building the pager twice, the other copy could easily be left behind.

I'll move those two steps into one private method and call it from both callbacks. I'm keeping the status check out of the shared method, because a non-200 or empty response still has to count as "returned" so the pager isn't left waiting. The class-list side probably has a matching mirror of this check. That still needs a look, but I'm leaving it alone here. A test should check that the pager is built exactly once, whether the image request succeeds or fails, and whichever request finishes first.